The provider abstraction that the suppliers and factories depend on is called Provider2. The name says nothing about what the type does, and it is easy to confuse with the other numbered types around it. It should be renamed to ValueProvider everywhere it is used, including the ads package, so that the dependency wiring reads clearly.

FirebaseRemoteConfigKtxRegistrar holds two providers, contextProvider and settingsProvider, and takes three in its constructor, storing only the first two. setIconTint reads a Context from contextProvider. It then casts settingsProvider to setStartIconContentDescription, and that cast throws if the provider is some other kind. The only change here is the declared type of the fields, the local variables and the constructor parameters. The constructor arity, the unused third argument and the cast stay exactly as they are. I am not touching behaviour in this pass.

I am doing a straight rename rather than adding an alias or a subtype. An alias would leave two names for one concept. Every implementor and consumer has to move together, otherwise the build breaks. That covers the many Supplier2 classes in boo, such as convertCookieManager, DetachSupplier and AdEvents. It also covers ContextOptionsFactory in ads, which now needs an explicit import of boo.ValueProvider. Any remaining references elsewhere still need a sweep. Since behaviour is unchanged, a test should only confirm that the project compiles and that the existing supplier tests still pass.